The ally service interface annotates the addUser and addUserViaEmail calls with an unclear annotation, `p_2`, imported from `s20`, not with Retrofit's own request annotation. Adding a friend by user or by email should reliably send a POST to the backend, just like the other calls in the interface.

AllyNetworkService uses standard Retrofit annotations everywhere else: GET for "friends", plus Header, Body and HTTP. The two add endpoints, "addUser" and "addUserViaEmail", are marked with `@p_2` from `s20`. It is unclear what that annotation is. Retrofit only recognizes its own HTTP method annotations, so it probably treats these methods as having no request method and rejects them when it parses them. Either way, the intent is a POST with a JSON body. Replacing the import with retrofit2.http.POST and annotating both methods with it matches the rest of the file. I'd rather do that than keep an unclear wrapper or fall back to the generic HTTP annotation.

Paths, headers and body types stay as they are. I still need to check whether `s20.p_2` is referenced anywhere else in the project and, if nothing uses it, remove it. A test should build the Retrofit service and assert that both calls go out as POST to "addUser" and "addUserViaEmail" with the Authorization header and a serialized body.